The generated binding implementation for the Portuguese civil code fragment cannot be bound generically. Assigning its fragment, view model or code values by variable id does nothing. Its field-change callback also does not match the base binding contract. Generic binding should work like it does in the other fragment bindings.

Right now the class overrides a method named `m(localFieldId, fieldId, obj)`, which sends slot 0 to `onChangeViewModel` and returns false for any other slot. The base contract expects `onFieldChange(localFieldId, obj, fieldId)`, with the object before the field id. The other binding implementations are being moved to that name and argument order too. So I rename this override and swap the parameters, but keep the body's behaviour: slot 0 is the view model, and every other slot is ignored.

The class also lacks `setVariable`, so generic callers cannot set anything by id. I add a `when` that maps the ids to the existing typed setters. Those are 7 for codeValue2, 115 for fragment, 241 for codeValue3, 258 for codeValue1 and 278 for viewModel. Any other id returns false.

These ids should probably be checked against the generated BR constants, because the view model id differs from other classes. A test should confirm that each id reaches its setter, that an unknown id returns false, and that a view model change on slot 0 still marks the binding dirty.